If the scanner screen is opened while camera permission is denied, the code scanner is never set up. Later the user may grant the permission in system settings, come back and then leave, and the app then crashes in the lifecycle callbacks. The repeating camera UI timer is also tied to the first scanner fragment for the whole process, so later scanner screens never run their own. Leaving the scanner should be crash-free, and each scanner screen should get a working timer.

In CameraXFragment, onDestroyView and onStop call codeScanner.releaseResources() with no check. When the camera permission was never granted, codeScanner stays unset, so those calls throw a null pointer exception. onResume only checks the permission before calling startPreview. If the permission is granted in settings while the user is away, that check passes on return, but the scanner still does not exist. So I guard all three places with a null check on codeScanner. I keep the permission check in onResume and do not build the scanner late there; building it belongs to the view setup path.

The timer is the other problem. timerStarted is static, so only the first fragment in the process schedules CameraUiTask on its scheduler. Nothing ever shuts that scheduler down or clears the flag, so the task keeps holding a destroyed fragment and no later fragment starts its own. I could make the flag per-instance, but that would allow one task per view. Instead I shut the scheduler down in onDestroy (shutdownNow) and reset timerStarted there. That way one fragment at a time owns the task and the next scanner screen schedules a fresh one. I also rewrite the comment so it says the task runs until that fragment is destroyed.

A test should deny the camera permission, open the scanner, grant the permission, pause and resume, then pause, stop and destroy. It should check that nothing crashes, that scheduler.isShutdown() is true and that timerStarted is false. Alongside this, RegistrationScanFragment gets matching onResume/onPause handling of its scanner.